On the change-mobile screen, the 60-second wait before another verification code can be requested does not hold up. If the user edits the phone number while the countdown is running, both the "send code" and "call me" buttons light up again as soon as the text is a valid mobile number, so codes can be requested again straight away. The countdown also keeps ticking after the user leaves the screen. The buttons should stay disabled until the countdown is over, whatever is typed, and leaving the screen should end the countdown.

Right now `mobileTextChange` sets both `mModifySendCodeTv` and `mModifyCallMeTv` enabled whenever the number, with spaces removed, passes `PhoneNumberUtils.isMobileNumber`. It knows nothing about the countdown. The countdown in `setupActivityComponent` is an `Observable.interval(0, 1, TimeUnit.SECONDS).take(61)` chain that starts and then drops its subscription, so nothing can ask whether it is still running or stop it. That causes both problems. Any keystroke during the wait overrides whatever the countdown did to the buttons, and `onDestroy` has no handle it can unsubscribe.

I'll keep the result of that chain in a `countDownSubscription` field. The text watcher treats the countdown as running when the field is non-null and not yet unsubscribed, and enables a button only when the countdown is not running and the number is valid. I'd rather ask the subscription than keep a separate boolean. Once `take(61)` completes, the subscription probably reports itself unsubscribed, so there is no second flag that could fall out of step. That assumption needs a check. Before any countdown has started the field is null, which has to count as "not counting". In `onDestroy` I unsubscribe if the field is set, after `presenter.detachView()` and before `super.onDestroy()`. I also want to look at the subscriber's completion path, because it is probably what re-enables the buttons when the wait ends. The text watcher won't run again until the user types.

`LoginActivity.startCountDown` has the same untracked countdown, so it gets the same kept subscription and is unsubscribed in its `onDestroy`. A test should check three things: entering a valid number mid-countdown leaves both buttons disabled; the same input after the countdown ends enables them; and destroying the activity stops further ticks.